The money field in the personal red packet screen only caps how many characters can be typed. Users can still enter letters, several decimal points, or more than two decimal places. The field should accept only valid amounts: digits, one decimal point, and at most two decimals. It should behave the same as the money field on the average red packet screen.

In sendPersonRedPacketFragment, the money field takes its length from the formatted maximum, with a floor of 3, and installs an InputLengthFilter with that length. That filter enforces only the character count, so nothing stops a second '.' or a third digit after the point. The average red packet screen uses a different filter for its money field. The two screens therefore drift apart.

I'm writing one MoneyInputFilter and using it on both screens in place of InputLengthFilter and DecimalInputFilter. The filter builds the candidate text from dest and source and rejects anything that is too long. It also rejects a second dot, more than two decimals, or any non-digit. A leading "." becomes "0.".

Tests should cover 200.00 at length 6 and the over-length rejection. They should also cover "1.234", "1..2", letters, and typing "." into an empty field. The old filters may still be used elsewhere; I need to check before deleting them.